The account-edit config lookup in AccountEditCache is cluttered with redundant casts: the callback is cast to Function1 before it is invoked, and the fetch callback is cast to HttpCallback. The casts hide the real types and keep an import that serves no purpose. The code should read cleanly with the same behaviour.

Today, when the config cache already holds an entry for the channel-commodity key, the method casts callback to a raw Function1 and invokes it with the cached list. Otherwise it records the key as pending and passes a new AccountEditCache$ConfigFetchCallback to CountryApi.getAccountEditConfig, cast to HttpCallback. That class already implements HttpCallback, so the cast adds nothing. The raw Function1 cast also throws away the callback's generic type. I am assuming callback is declared as a function type that accepts the list; I still need to confirm that. Its companion onSuccess also casts result.getData() to AccountEditBase even though HttpData<AccountEditBase> already gives that type, and I am cleaning that up in the same pass.

I am dropping the casts rather than adding helper wrappers, because the declared types already line up. Once the cast is gone, the HttpCallback import in this file is unused and can go. Behaviour should not change. The cached path still calls the callback directly, and the miss path still adds the pending key before fetching. A test should pin both paths: a cache hit invokes the callback with the stored list without a network call, and a miss stores the config under the key and notifies both the callback and the config listener.